The timezone and daylight-saving code in CommonLogFormatDate is full of bare numbers: 1000, 60 and 3600 * 1000. The same code already has named unit constants for these, so it reads as if two different conventions are in use, and it is hard to check the conversions. Please express these conversions in terms of the class's existing unit constants. The formatted log date, including the "+hhmm"/"-hhmm" offset, must come out exactly as it does today.

The class already defines MS_PER_MIN, MIN_PER_HOUR and SECS_PER_MIN. MS_PER_MIN itself is built from a literal 1000 instead of a milliseconds-per-second constant. The daylight-saving adjuster adds a literal 3600 * 1000 when the zone is in daylight time. Its comment talks about "3600000 ms". When the offset suffix is written, the code divides by 1000 * SECS_PER_MIN and uses a bare 60 for both the hour split and the minute remainder, even though MS_PER_MIN and MIN_PER_HOUR mean exactly that. None of this is wrong. It just hides the intent and repeats values that already have names.

I'll define MS_PER_MIN as MS_PER_SEC * SECS_PER_MIN and use MS_PER_HOUR for the daylight hour. I'll divide the absolute offset by MS_PER_MIN, then split it with MIN_PER_HOUR. I'll also reword the comment to say "a fixed hour" instead of a millisecond count. I'm assuming MS_PER_SEC and MS_PER_HOUR are already reachable from this class, probably in this file or in HttpDate, because nothing else is meant to change. I still need to confirm they exist and hold 1000 and 3600000. I'm reusing the existing constants rather than adding local ones, so there aren't two definitions of the same unit.

This is pure int arithmetic with the same values, so behaviour should not move. Negative offsets still go through Math.abs, and the sign character is chosen separately. A test should cover a negative whole-hour zone, for example -28800000 ms giving "-0800". It should also cover a positive zone with a half-hour part, such as +0530, to exercise the minute remainder. Finally, it should check a daylight-time date, so the extra hour still appears in the offset.